The supervision screen's tabs for 找ZB, 我的 and 申请列表 have no pages behind them, so users cannot browse open requests, their own published ones, or the ones they applied to. Each tab should show its matching list.

Today initView adds the "任务" title to menuViewPagerView_menu and then builds a FragmentStateAdapter over the fragment list. Nothing in this part of the method puts the supervision lists into menuViewPagerView_fragment, so those tabs probably open empty or fail when the adapter asks for a page. The comment on the class already says viewPager and viewpager_menu must be set before initView, so this method is the natural place to fill the pages.

I will add FindSupervisionListFragment, MyPublishedSupervisionListFragment and MyAppliedSupervisionListFragment, each created with newInstance("", ""). I add them in the same order as the 找ZB, 我的, 申请列表 titles set later in the method, because TabLayoutMediator pairs tabs and pages by position. How the earlier "任务" title lines up with these pages still needs a look. A test should open each tab and check that the right list shows, and that the page count matches the tab count.